The launcher is missing several callbacks that the model and folder code expect. When packages change, the widget and shortcut lists are not marked for refresh. The phone's common apps from the default workspace never reach the short most-used folder. The gesture tutorial cannot be shown over the home screen. The wanted result is that all three happen through the launcher, so that lists stay current, the most-used folder fills correctly and the tutorial appears when the layout has one.

Launcher currently ends with the locale-change handling. It has none of the members that Folder$13 and Launcher$13 reach for. Those are a place to hold the updated packages' widgets and shortcuts, a way to clear that place, and access to the model under the names getVerifier and getLauncherCollection. It also lacks bindPackagesUpdated, bindCommonItems and showTeachingView, which the model side probably calls. I'm adding them as thin pieces of Launcher so the existing callers resolve without reshaping them.

For package updates I only call notifyWidgetProvidersChanged, so the widget lists are read again the next time something asks. Rebuilding them eagerly on every update would do work that may never be needed. I keep mWidgetsAndShortcuts with static getUpdatedPackages and afterPackagesUpdated, because Folder$13 binds that list and then forgets it. bindCommonItems clears LauncherModel.sCommonAppsCN and refills it, replacing the list rather than appending to it. It does this inside a lock on that list, because the new verityApplication in LauncherModel locks the same list while it removes apps that are no longer installed. Both accessor names simply return mModel, which now owns that check.

showTeachingView looks up the teaching view lazily by R.id.teaching_view and does nothing if the current layout has none. Only when the view exists does it set isShowTeachingView and make the view visible. Tests should pin down four things. bindCommonItems must leave exactly the given items. afterPackagesUpdated must null the stored list. bindPackagesUpdated must trigger the provider notification. showTeachingView must not crash, or set the flag, when the layout lacks the view.